The expand/collapse indicator shows the wrong arrow when animated and non-animated state changes are mixed. After an animation, a non-animated change keeps the old rotation, so the swapped drawable points the wrong way. After a non-animated change, the next animation rotates whichever drawable was left. The arrow should always point correctly.

Right now `setExpandedState` has two paths that make different assumptions. The animated path rotates the image view from a fixed start angle, 0 to 180 when expanding and the reverse when collapsing. It assumes the drawable is `ic_expand_more`, but it never sets it. The non-animated path only swaps between `ic_expand_less` and `ic_expand_more`. It leaves any rotation an earlier animation applied, and its comment says so on purpose. After an animated expand, the view sits at 180 degrees. A later non-animated collapse then shows `ic_expand_more` turned upside down. Going the other way, a non-animated expand leaves `ic_expand_less`, and the next animated collapse rotates that drawable, so it ends up wrong.

I want each path to set its own state completely instead of trusting the other. The animated path sets `ic_expand_more` before starting the animator. The non-animated path resets the rotation to 0 before setting the drawable. I could instead track the last mode in a field, but resetting both properties is simpler and stateless. I also fix the outdated comment. A test should cover mixed sequences, such as an animated expand followed by a non-animated collapse. It should check that the rotation is 0 and the drawable is `ic_expand_more`.